The colour field on AppClass and Status is named `color_2`. The suffix suggests there is a primary `color` somewhere, but there is not, and readers get confused by it. Rename it to a plain `color` on both enums and update every place that reads it, with no change in behaviour.

AppClass has one colour field, `color_2`. `init()` fills it with resource ids: `R.color.orange_500` for DESKTOP, JOBOFFICE, DASHBOARD and ACCERTA, and `R.color.grey_400` for NONE. Status also has a `color_2` field, set from its constructor's `color` parameter. ConversationsListAdapter reads both fields and passes them to `changeColor`. Its comment says the values are colour resource ids that get resolved through ContextCompat.getColor. The `_2` suffix means nothing here. There is no first colour field, and the constructor parameter is already called `color`. Naming the field `color` lines these up.

The values stay the same, so this is purely a rename. I'm only changing the field name. I'm not turning these into ARGB values, because `changeColor` expects resource ids. The Status `code` comment says codes are persisted, but that covers codes, not colour fields, so the rename doesn't touch stored data. I'll also reword the adapter comment so it no longer names `color_2`. Then I'll search the project for any other `.color_2` readers, since they would stop compiling. A test should confirm that each AppClass and Status colour still resolves to the same resource id as before.